The subscription screen's view model is out of step with its state. It still writes fields named for an older shape: a generic field error, a generic error, and a submitted reference. The screen reads the reference-field error, the load error message and the "notice sent" value under other names, so the feature does not build. The screen also cannot be obtained through dependency injection. The screen needs to load, show a reference-field error, report load failures and confirm a sent payment notice.

Right now SubscriptionViewModel handles its intents by writing three state fields. ReferenceChanged and the validation path in sendNotice set fieldError. reload clears and sets error, falling back to "Couldn't load the subscription" when the failure has no message. A successful send clears the input and stores the trimmed reference in submittedReference. The state class is being reshaped alongside this to referenceError, errorMessage and noticeSent, so every copy() call using the old names has to follow.

This is a rename, not a behaviour change, so I keep the logic as it is. Validation still rejects a trimmed reference shorter than 4 characters, and it still runs before the in-flight check, so a short reference shows its error during a send. A server Validation failure whose fieldErrors contain "reference" goes under the field. Any other failure still becomes a one-off SubscriptionEffect.Message. noticeSent still holds the sent reference string, not a boolean, and the screen should probably keep reading it that way. The comment in sendNotice still mentions submittedReference, so I need to reword it to noticeSent so it doesn't point at a field that no longer exists.

In the Koin feature module, I register the view model per navigation entry through a small factory. The factory takes SubscriptionRepository and the single SubscriptionTracker from the same scope, matching how the tracker is already built. I also register DashboardViewModel with its repositories and DataChanges. The tracker's publish now accepts a nullable Subscription, which may matter to whoever publishes from the view model.

Tests should pin down several cases. A reference of fewer than four trimmed characters sets referenceError and sends nothing. Typing clears referenceError. A successful send empties reference and sets noticeSent. A server "reference" error lands in referenceError while other failures emit a message. A failed reload sets errorMessage and keeps the last subscription shown.